Sign2Activity_MembersInjector depends on types with unclear names and packages: MembersInjector comes from a membersinjection package, and providers are typed as of.ViewModelFactoryProvider. The sibling injectors and factories use several different odd names for the same two roles. The injectors should rely on the standard Dagger MembersInjector and javax.inject.Provider so the wiring reads clearly and matches the rest of the injection code.

Today this injector implements a MembersInjector imported from membersinjection. Both its fields, appStateObserverProvider and androidInjectorProvider, are typed as of.ViewModelFactoryProvider, and the constructor and the static create method take the same types. The name ViewModelFactoryProvider is misleading: neither dependency is a view model factory. The sibling files use yet other unclear names for the same ideas, such as fd.a_2 and of.a_2, or provider.ViewModelFactoryProvider. I want one vocabulary across these generated-style injectors, and the obvious one is what Dagger itself uses: dagger.MembersInjector for the interface and javax.inject.Provider for each dependency. Making a local alias more descriptive would still leave a private type where callers expect the standard one. Switching to the real types means any component wiring can pass Dagger's providers directly.

The change is purely a type swap. Field names, constructor order and the body of create stay as they are, so no dependency gets rewired. The androidinjection.DispatchingAndroidInjector import keeps its current package, and I will leave it alone here. The same swap has to happen in the other injectors and factories, including UnlinkDeviceFragment_MembersInjector, EnterPasswordFragment_MembersInjector, AuthActivity_MembersInjector and UnlinkDeviceViewModel_Factory, which moves to dagger.internal.Factory. The injection methods further down this file probably still reference the old types and need a look. The main check is that everything compiles against the real Dagger types.